AtmLocatorViewModel does not compile against the current libraries. It imports Marker from an unexpected package, calls a location getter that LocationService no longer offers, and reads isFree as if it were a property. The ATM locator screen needs to build again and keep its current behaviour.

Three things in this view model no longer match the APIs it depends on. First, it imports Marker from a package named maps. The rewards map state now uses Google Maps' com.google.android.gms.maps.model.Marker, so the marker type should come from that package here too. Second, the init block feeds locationService.getLocationFlow() into i_2.v. Other callers, such as the dashboard, read locationService.locationFlow as a property, so I'll switch to that. Third, the free-ATM filter reads it.isFree as a property, but on AtmLocation this is probably a function, so it needs to be called as isFree().

I'm keeping each fix minimal and leaving i_2.v in place even though its purpose is unclear. Whatever it does to the flow, nulls included, should stay the same. A test should check two things. When isFreeATM is true, only the free locations appear in filteredList, and a null allLocations still produces null. The location flow should still update currentLatLng and send the CurrentLocation event.